After the security pass-pay screen is recreated, for example on rotation or after the process is restored, confirming with OK does nothing useful. The activity loses its link to the pass-pay fragment the system restores. The user's confirmation should still reach that restored fragment.

In onCreate, SecurityPassPayActivity builds a PassPayFragment, sets its arguments from the intent extras and installs it with replaceMainFragment. It only does this when savedInstanceState is null. On recreation the fragment manager brings the fragment back by itself, but mPassPayFragment is never set again and stays null. The existing comment says onOk checks it before use, so after a rotation OK quietly skips the fragment's work. Guarding against null hides the problem without fixing it.

Creating a new fragment on recreation would stack a second one on top of the restored one. So I'll keep the savedInstanceState check and add an else branch. It walks getSupportFragmentManager().getFragments() and picks out the instance of PassPayFragment. Fragments in that list can probably be null, and the instanceof test skips those. If no match is found, the field stays null, and onOk's existing null check still applies. I'll also update the comment. A test should rotate the screen, press OK, and check that the restored fragment receives the call.